The timer list's row binding collects the seven weekday views with `Utils.arrayFilteringNull`, unlike what the list-typed field and the other bindings need. It also lacks the `unbind()` that the `Unbinder` interface requires. The binding should compile, build a proper list, and satisfy that interface.

Right now `TimerListActivity$TimerAdapter$ViewHolder_ViewBinding` finds the Monday-to-Sunday day views, casts each to `TextView`, and hands them to `Utils.arrayFilteringNull`. The call produces an array while `weekDays` is probably declared as a `List`. The class implements `Unbinder` but has no `unbind()`, so it probably doesn't compile either way. The same pattern shows up across the other bindings, such as the preset buttons in the scene and action device holders and the weekday views in `NorreLinListActivity`. Those are moving to `Utils.listFilteringNull` too, so I'm following suit rather than changing the field's type.

The fix is to call `listFilteringNull` on the same array and add an empty `unbind()`. Empty is fine because nothing here holds listeners or state to release. The order must stay Monday to Sunday, since `onBindViewHolder` walks the views in that order and each tag supplies the bit index. Null views are still dropped, which shortens the list. A test should check that a full layout yields seven views in order, and that `unbind()` runs without error.